When the user picks an image source for a profile picture on the edit-profile screen, nothing happens. Choosing the photo picker or the camera should open it and make the picked image the picture, and choosing predefined images should hand off to the caller so that screen can open.

Today EditProfileScreen only passes the avatar click on to the caller. It watches the entry's SavedStateHandle for a confirmation result, a chosen image_url and the allowed-channels answers, but not for the chosen image_source, so the source dialog's answer is dropped. My plan is to read image_source from the handle and run an ImageSourceEffect keyed on it. The effect starts the photo picker or camera launchers, both created with rememberLauncherForActivityResult, or calls a new onPredefinedImages callback, and then clears the stored choice. A picked Uri updates the form through viewModel.updateState, and a null Uri, which is a cancel, is ignored. Navigation to the predefined images stays with the caller, just like delete and channels, so the screen never holds a NavController.

The new parameter sits between onAvatarClick and onDeleteClick, so every caller has to change. That includes EditProfileScreenTest and AllowedChannelsScreenTest. The edit-profile test records "images" when the callback fires, so it should check that setting image_source to the predefined option triggers that callback and nothing else, and that the existing avatar, delete and channels paths still record as before.